The login button's tap tracking no longer fits the shared EOP logging helper, so the login screen doesn't build cleanly. Login taps should be logged through the same helper as the screen's other taps: a Login service Tap on the "login" page with contents "login", only when an attempt actually starts.

Today `onClickLogin` calls `eopLogger.sendSimple` with the named arguments `eopService`, `eopAction`, `trackingKey` and `option1`. The helper I want is an extension in `com.m3.app.shared.feature.eop`, and its parameters are `service`, `action`, `page` and `contents`. Because it is an extension, this file must import it. `LoginViewModel` also holds its logger as a private `loginEopLogger`, so an extension file cannot reach `eopLogger` at all. I prefer to rename and expose it as internal rather than add a forwarding method on the view model, because the sign-up and forgot-password handlers need the same access. The page key `TrackingKey.Login` has to exist with value "login", the same page as `LoginPage`, which the page views use.

The behaviour should not change. The tap is still logged only inside the branch where a login attempt is launched. A test should check that one click with loading hidden sends exactly one Tap for `EopService.Login`, with page value "login" and contents "login". It should also check that nothing is sent when no attempt is launched. The sibling handlers need the same check for "sign_up" and "forgot_password".